The vouchers screen never shows the account's TV vouchers, and it does not show the "no vouchers" row either, even after they load. Once loading finishes, the list should show either a row of the vouchers or the row saying there are none.

In the fragment's setup, the adapter comes from adapterFactory and is attached to listBinding.list. The fragment then calls TextBindingAdapters.observeEvent on getViewModel().navigationEvent, against w(), with CallbackLambda(11, this). getViewModel() probably returns the base view model type, so this field is probably the base's navigation stream. The voucher loader, however, posts its list of FenteLixViewEntity rows on FenteLixViewModel's own navigationEvent: FenteLix when there are vouchers, NoFenteLix when the list is empty. The fragment is listening to the wrong stream, so the rows never reach the callback.

I will observe the typed viewModel.navigationEvent instead. Casting the result of getViewModel() in place would be clumsier than using the typed reference. I still need to confirm two things. First, that viewModel is the same instance the loader runs against. Second, that CallbackLambda case 11 expects a list of rows and not a navigation target. A test should check that the adapter receives a FenteLix row after a load with vouchers and a NoFenteLix row after an empty load. It should also check that events on the base navigation stream no longer reach this callback.